The LiveData observers in MFAFragment use opaque one-letter lambda parameters (`s`, `b`), so readers have to trace the source to know what the value means. Rename them to descriptive names, matching the similar cleanup in the other fragments, without changing any behaviour.

In MFAFragment, two observers take terse lambda parameters. The `listenMFAVerificationFailed()` observer receives `s` and passes it straight into a short Toast. The `profileFailedMutableLiveData` observer receives `b: Boolean?` and, when it is true, clears shared-preference data and resets the flag. A reader has to know what each LiveData carries to see what `s` or `b` stands for. I'll rename them to `message` and `profileFailed`. That mirrors the renames going into AgendaFragment, LoginFragment, SecureOtpVerificationFragment and CowatchImageViewerFragmentV2, so the observers read alike across fragments.

This is a pure rename, so nothing else in the file has to change. I keep the explicit `Boolean?` annotation and the `== true` comparison, because the LiveData may hold null and that check already handles it. The existing comment about resetting to false still applies unchanged. No new test is needed. A compile check, plus existing tests passing unchanged, should be enough: the Toast text and the clear-on-true behaviour stay identical.